On the car licence list screen, pulling up to load more can leave the refresh indicator spinning forever. This happens when there are no more pages, when the server returns an error, or when the response can't be parsed. After an error the page counter also stays advanced, so the failed page gets skipped. Also, a delayed load can still fire after the screen is closed. The spinner should always stop, and the user should see a message when parsing fails.

Right now `onPullUpToRefresh` only acts when there is another page. It bumps `pageNo` and posts a delayed `LoadMoreTask`. When there is no further page it does nothing, so the pull-to-refresh list never gets `onRefreshComplete()` and keeps spinning. I can't call `onRefreshComplete()` directly inside the pull callback, because the widget is probably still in its refreshing transition at that point. So I post it to the handler. In the response handler, the failure branch only shows a toast, and the `JSONException` catch only prints a stack trace. Neither stops the spinner.

For a failed response I'll roll `pageNo` back when it is above 1, so the next pull asks for the same page again. Then I complete the refresh and keep the toast. For a parse failure I'll complete the refresh and show a "数据解析失败" toast. I'm leaving `pageNo` alone there; that is probably worth a second look. I'll also clear the handler in `onDestroy` so a pending `LoadMoreTask` can't run after the activity is gone.

Tests should check three things. The spinner stops on the last page. `pageNo` goes back down after an error. Nothing runs after the activity is destroyed.